In the market data manager test, a comment on the check for a second instrument's candle subscription claims it also covers the case "after the first is dropped". The test does not do that at this point, so the comment misleads readers. It should describe only what is actually checked.

The test subscribes to one-minute candles for FIGI and confirms that `isSubscribedCandles` reports the instrument as subscribed. It then subscribes a second instrument, "BBG004730N88", with its own `otherCandles` queue and checks that the next candle in that queue carries the matching instrument UID. The comment above that block says the routing also holds "after the first is dropped". Before that point, though, the first subscription is still active, and nothing drops it. The comment promises a scenario the code does not exercise, and a reader could assume the test covers it.

I'll trim the comment so it says only that another instrument's candles go to its own listener. This changes nothing at runtime. I could write a real unsubscribe-then-check step instead, but that is a separate test concern. I'm not sure that scenario is covered anywhere else, so it is probably worth checking later. The assertions stay as they are.